The enum that says which kind of version-update popup to show (an OS-level prompt, an optional update, and so on) is named as if it were a generic "option level". Anyone reading the alert-dialog code or its callers has to guess that it means the app's update mode. The type should be named for what it represents, while keeping its OS and OPTIONAL values and their meaning. This matters because the popup logic branches on these values, and a misleading type name makes that branching harder to follow and to change.

AlertDialogLambda stores a message, a popupType typed as OptionLevel, an ActivityCallback, a CommonSettingsResponse and an AuthViewModel. When it runs against the builder, it sets the message parsed from HTML. It then compares popupType by identity with OptionLevel.OS. On that path it adds only an OK button wired to DialogClickListener5 and never reads the settings response. On every other path it compares against OptionLevel.OPTIONAL and reads the store label from the response without a null check. The logic is fine. The only problem is that OptionLevel does not tell the reader that it describes the version-up mode.

I'll rename the type to VersionUpMode and keep the constant names OS and OPTIONAL, so every comparison keeps its meaning and the branches behave exactly as they do now. Java has no type alias I could use to soften the rename, so the field, the constructor parameter and the local variables in this class all take the new type directly. The enum declaration itself, and whatever constructs this lambda (probably code around AuthViewModel), need the same rename and still need a look. This fits a wider naming cleanup that renames other members elsewhere.

Since behaviour should not move, a test should pin down two things. An OS popup gets a single positive button and tolerates a null settings response. The non-OS path still depends on a non-null response for its store label.